The storage helper has numbered variants such as getString2 and putString2. Callers reading and writing the last login username and avatar use these, and it is unclear why they exist or how they differ from the plain names. Consolidate onto clearly named methods so the login screen and user manager read naturally.

The login screen prefills the account field and the avatar from AppStorage.getString2 using the keys "last_login_username" and "last_login_avatar". UserManager writes those keys with putString2 and reads the username back during its upgrade check. The numeric suffix tells a reader nothing, and the same naming pattern shows up elsewhere, for example in the CustomDialog builder's setTitle2 and setTitle3. I want all callers on the plain getString and putString. I probably also need to drop or rename the numbered variants in AppStorage. That part still needs a look, along with any difference between the variants, such as a different preferences file or default handling.

Readers and writers must move together, or the login screen will look in a different place than UserManager writes to. The key strings stay exactly the same. I should also search for any remaining getString2 or putString2 callers. A test should check that a username saved after login is prefilled the next time the login screen opens. It should also check that the password field stays empty.